When a plug-in finishes downloading, the download service immediately deletes the downloaded file and its download record. The plug-in detail screen then has nothing to install, so a completed download is useless. The finished plug-in file and its record should stay in place after the download completes, so the user can install the plug-in from the detail screen.

In NSMeapDownLoadService, the completion callback first stores the save path (arg1) on the matching AppBean. It then builds an NSMeapDownloadHelper from FilePathUtil's default database path and calls deleteDownLoadBeanByUrl for the bean's apk URL. It also removes the file at arg1 with FileSafeDelete. After that it drops the bean from appBeans. So the save path it just stored points at a file it deletes right away, and the detail screen has no file and no record to install from. The likely original intent was to clean up after install, but this service only downloads; installing probably happens later on the detail screen.

The fix is to remove the helper lookup, the record deletion and the file deletion from this callback, and leave a short comment explaining why. The savePath update and the appBeans removal stay. After that, the FilePathUtil, NSMeapDownloadHelper, FileSafeDelete and File imports are unused and should go. I could instead move the cleanup to after installation. That belongs wherever the install finishes, and I need to check whether some later step still removes stale downloads so files don't pile up. A test should confirm that after completion the file at arg1 still exists, the download record for the apk URL is still there, and the bean is gone from appBeans.